Creating an activity node currently always refits its presentation to the content, so a size the caller has already chosen, for example when recreating a laid-out action, is thrown away. A new opaque action also needs to be able to start with body text the caller supplies, falling back to its default name when none is given, and the body should be set as part of the normal creation flow. Callers that place a node in exactly one partition should not have to build a set first. These gaps make programmatic creation of activity nodes awkward and lossy.

Today createActivityNode sets the activity, runs applyName, handles partitions, runs configureNode, links the presentation, calls update on the RectPresentation and then always calls adjustSize. Nothing in the shared flow gives a node a body. Action-specific work like the body belongs in the subclasses, but the shared sequence still has to decide when it runs. The only way to add partitions is addPartitions with a Set, which is clumsy for a single partition.

I'll add a protected no-op hook, addBody, to the base class and call it right after applyName. The body default depends on the name logic, and applyName asserts the node has its activity, so the call must come after both. CreateActionStateCommand overrides it to use initialBody when it is non-null and getDefaultName otherwise, then adds that text to the OpaqueAction's bodies. Putting initialBody in the base class keeps the one place that reads it simple. Other node kinds inherit the empty hook, so their behaviour doesn't change. How callers set initialBody, probably through a setter on the action command, still needs a look. For sizing, I'd rather add a fixedLayout flag, false by default, that skips only adjustSize, than have subclasses override adjustSize. update and showLabel still run either way. setFixedLayout must be called before createActivityNode. addPartition simply appends to the same list addPartitions fills, with the same timing rule.

Sibling commands are moving to the shared names getDefaultName, configureNode and getPresentation, and those renames have to land together or the overrides silently stop overriding. Tests should check that an action gets the given body, or its default name when none is given. They should also check that a fixed-layout node keeps its bounds while a default one is still fitted, and that a single added partition is joined unless the presentation reports itself swimlane-independent.